The test host's anonymous-request helper and the status-code checks built on it are to go: the 401 check on the diagnostics page, the 403 check on the embedded statistics page and the 400 check for a bad entry id. The suite should keep covering functional behaviour and pass without these status-code probes.

TestHost has anonymousGet, which builds a plain GET to localhost on the test port without the Basic admin header that request() adds. Its only uses appear to be two assertions: DiagnosticsTest's modulePageNeedsSignIn, which expects 401 on /diagnostics/, and the embedded-statistics test, which expects 403 on /api/statistics/embedded/page/users. StatisticsJobsTest also posts a bad statisticsEntryId and expects 400. I drop all three checks and then delete anonymousGet so no unused helper is left. The authenticated get and post helpers stay as they are.

One thing needs a look. The following waitFor on eventlog.webserver.error still expects an entry for /statistics/statistics_loadstatisticentrydetails under the 400 filter. I have to confirm that some other request in the run still produces that entry. Separately, the @TempDir tests in SupportDataTest and WebServerErrorWidgetProviderTest get CleanupMode.NEVER. That is probably because ConfigurationManager keeps files under data.folder open after the test, so JUnit cleanup would fail. The tests should still pass with those directories left behind.